The folder operations are named as if they encrypt and decrypt, but nothing is ciphered. The "encrypt" path strips the name prefix and adds the files back to the media store. The "decrypt" path adds the prefix and drops the files from the media store. The labels read almost backwards from what each call does, so it is easy to wire the wrong one. The two entry points should be called revealFolder and hideFolder, and the related names inside the class should match. Behaviour must not change, and callers must keep the same meaning.

FolderCoder has two public entry points, encryptFolder and decryptFolder. Each builds a CoderWalker subclass and runs it through CoderTask on AppExecutors.fileExecutor. FileEncryptor's per-file action returns early when PathCoder.hasPrefix is false. Otherwise it moves the item to the unprefixed name with FileMover and calls scanFile on the new file. FileDecryptor skips items by its skipFile rule, which the comments describe as empty names, no-media marker names and items that already carry the prefix. It moves everything else to a prefixed name and calls removeFileFromMediaStore on the old path. So "encrypt" makes files visible to the media store and "decrypt" hides them. No cipher is involved anywhere in this code.

The problem is entirely one of naming. The existing Javadoc already says it plainly: remove the prefix and add to the media store, or add the prefix and remove from the media store. The method and class names disagree with it. A reader who trusts the names would expect encryptFolder to hide content, which is the opposite of what it does. The collaborator names are stale too. The field is a MediaScanner but is called fileStore. CoderTask holds a FileVisitor under the name worker. The FileAction lambda parameter is called directory even though the walker passes it individual files.

I could leave the names and fix only the Javadoc, but the entry point name is what callers see, so the confusion would stay. I could also swap the method bodies so that "encrypt" hides. That quietly inverts behaviour for every existing caller, and it still implies encryption that does not exist. Renaming to revealFolder and hideFolder describes the media-store effect the comments already spell out. For consistency I rename the inner classes to FileRevealer and FileHider and their static helpers to revealFile and hideFile. I also use mediaScanner for the field, constructor parameters, helper parameters and the second FileAction parameter, visitor in CoderTask, file for the first FileAction parameter, and file and scanner for the lambda parameters. FolderCoder, CoderTask, CoderWalker and CoderListener keep their names to limit the scope. They are less misleading than the encrypt/decrypt pair, though "Coder" could be revisited later.

The key thing to get right is the mapping. revealFolder must keep the body of the old encryptFolder, and hideFolder the body of the old decryptFolder. Crossing them would silently reverse the behaviour. Everything else stays as it is. The early return on unprefixed names, the skipFile rules, the FileMover calls, the order of move and then scan or remove, and the background task all remain. So do the exception handling in doInBackground, where onFinished runs on the background thread and its exception becomes the task error.

Renaming the public methods breaks every caller of encryptFolder and decryptFolder. I still need to search the project for those call sites and map them: encryptFolder becomes revealFolder and decryptFolder becomes hideFolder. I also need to check any string resources, menu labels or log messages that echo the old wording. Renaming the FileAction parameters changes nothing at the call sites, since lambdas bind by position.

A test should pin down the mapping by behaviour rather than by name. Calling hideFolder on a tree with plain files should leave each file under its prefixed name and call removeFileFromMediaStore with the original path. Calling revealFolder on that tree should restore the names and call scanFile with the new paths. Items that already carry the prefix, and no-media marker names, should stay untouched by hideFolder. Unprefixed items should stay untouched by revealFolder. onFinished should still fire once per successful walk.